The booking entry screen has several gaps. The "Load Trips" button does nothing, so booking lines never get linked to the truck's daily trips and the kilometre and duration totals never reflect them. The total-rate routine is also empty, so lines are not priced and the booking rate stays unset. The location columns in the detail table have no location picker. Printing a booking should raise its print count, but the count is not reliably saved. The lock and unlock logic points at a "Padlock No" column, when the column that needs toggling is "Container Size".

Right now `loadTripsButtonActionPerformed` and `getTotalRate` are empty bodies. Pressing the button does nothing, and nothing calculates the rate. In the print handler, `entityManager.merge(booking)` is called and its result is thrown away. `setPrintCount` then runs on the object held in `bookingsummaryList`. If that object has gone detached, for example after an earlier report, the increment lands on an object the transaction does not track, so the commit probably does not save it. The enable/disable blocks toggle "Padlock No" next to the other editable columns. The editable field there is "Container Size", so that toggle probably misses its target.

For loading trips, I query `Daily` rows where the vehicle is the booking's truck and the date is the booking date. I bind the date with `TemporalType.DATE` so any time part does not break the match, and I order by `dfaID` so the fallback order is stable. I reset every line's trip first, then link in two passes. The first pass gives each line the first unused trip whose from and to locations equal the line's, using `Objects.equals` so null locations do not throw. The second pass hands any still-unlinked line the next remaining trip in order. A greedy single pass would let an early line grab a trip that a later line matches exactly, which is why the passes are separate. Each trip is removed once used, so no two lines share one.

If lines are left over once the trips run out, I collect their `getSeq()` values and show a message listing them. I return before `recomputeTotalKilometers` and `recomputeTotalDuration`, so the totals are only refreshed when every line has a trip. The lines that did get a trip stay linked in that case. That is probably acceptable, because the user sees the message and can fix the data and press the button again. The recompute methods live on `Bookingsummary`, and I still need to check that they add up over the linked trips the way I expect.

For pricing, I read the truck's `getPriceLevel()` and look up the `Rate` row whose `customerCode1` and `customerCode2` codes match the line's locations. I take the price for that level out of `price1` through `price10`, with level 1 mapping to `price1`. Each line's `amount` is set to that price, or to null when no rate exists, so an unpriced line stays visibly empty rather than showing a zero. The booking's `rate` is the sum, with missing prices counting as nothing. A price level outside 1 to 10, or a truck with no level, would fail at the array index or the unboxing, so I should check how the level is constrained. I reuse a single query object and only rebind its parameters for each line.

The smaller fixes follow from the same screen. I give columns 1 and 2 the existing `locationEditor` as their cell editor. In the print handler, I keep the managed instance returned by `merge`, increment its count, and put it back into `bookingsummaryList` at the old index. That way the commit saves the new count and later actions work on the managed copy. I also rename the column in both enable/disable blocks to "Container Size".

Tests should cover several cases. The first is a line whose locations match a later trip while an earlier line has no match, so the exact match wins and the other line gets the leftover trip. The second is more lines than trips, which should show the message with the right sequence numbers and leave the totals unchanged. A date with a time part should still match. For pricing, a truck at a given level should pick the matching price column, and a line with no rate should get a null amount while the others still add up. Finally, printing twice should persist a print count raised by two.